Some shared data classes and utilities currently sit inside the app's own network and utils packages, including ForumItem, ForumListWrapper and PrefUtil. They should come from a separate shared model package so other code can reuse them without depending on the app. Every consumer, including this forum presenter, must compile against the new location.

This forum presenter imports ForumItem and ForumListWrapper from com.drabevik.quavolia.network.entity and PrefUtil from com.drabevik.quavolia.utils. Those classes are moving to com.quavolia.model.entity and com.quavolia.model.utils, so the old imports will stop resolving. In this file I only repoint the three imports. ForumTypeItem, ForumTypeWrapper, HeadLineItem, HeadLineListWrapper, StatInfoWrapper and ApiListener stay in the app packages for now, so their imports stay as they are. I am not adding a forwarding copy in the old package. It would only leave two ForumItem types that Gson and the views could mix up.

The same repointing is needed in the view interfaces, activities, ForumApi and DataManager. In DataManager the keys move from PrefKey.user to PrefKey.account, so any remaining callers of the old key group need checking. The presenter's body should not change. A clean compile plus a check that the forum list still deserializes into the moved ForumListWrapper is enough.